When one archive of a game fails to unpack, the game install wipes every file the download item holds. That includes the shared platform and games-info archives that other games use. The next Play then re-downloads all of them. Only the failed archive should be discarded and fetched again.

Today, when an unzip in the install coroutine throws, the failure branch calls item.reset(). That clears every file of the item. The item leaves its clean-up to this layer, and it bundles the game's own archive with shared ones, such as the platform archive and the games info archive. So one bad game zip forces the shared archives to be downloaded again and disturbs what other games rely on. I'll note which zip failed inside the loop, in failedZip, set once the failure is recorded. On failure I'll reset and clean up only the downloadFiles whose destination matches that zip. A narrower reset is better than resetting the whole item and re-fetching, because the other archives are intact.

The edge case is a failure that happens before any zip is assigned. Then failedZip stays null, the filter probably matches nothing, and the state still goes to Failed. The test should confirm three things. The shared zips under the platforms folder survive. The error is shown. A second Play issues a GET for the bad game's archive only, then installs it.